Saving a colour from the main screen, and the similar save and dispatch actions elsewhere, only work because each call site casts the repository's executor to an ExecutorService first. Callers should be able to submit background work to the repository's executor directly.

When the save button is pressed, MainClickListener gets the HistoryRepository instance. It casts repository.executor to ExecutorService and then runs a SaveColorTask with activity.currentColor, type 1, the repository, the activity and activity.colorPalette. ButtonClickListener and ColorListAdapter do the same cast before running their SaveColorTask and DispatchTask jobs. The cast suggests the field is probably declared with a type that does not expose execute. That forces every caller to know the concrete type, and the compiler cannot catch a mismatch; a wrong type would only fail at runtime.

I plan to give the field a declared type in HistoryRepository, which is one of the other files changing. That lets callers call execute directly. The other option, a submit helper on the repository, would still leave the field's type loose. Each call site keeps its task and arguments, and only the cast and the now-unused ExecutorService import go. While in ColorListAdapter, I also replace the bare 8 passed to setVisibility with View.GONE. A test should confirm that pressing save still queues exactly one SaveColorTask on the repository's executor with the current colour and palette id.